The sticker flow tests begin their doc comments with internal "Job 11" and "Job 13" tags. These planning labels mean nothing to someone reading the test code and will go stale. The comments should describe only the behaviour each test covers, so the tests read clearly on their own.

StickerFlowTest has three tests whose Javadoc opens with a job number: stickerPickerPutsStickerAndRemembersIt and stickerPickerLoadsSafelyAndMasksFirstGroup carry "Job 11:", and workSticker carries "Job 13:". The rest of each sentence already says what the test checks: groups shown as tabs, a masked group until confirmed, the recent tab, safe loading, and the editing steps before saving. The prefixes come from a planning scheme that the code does not define. I drop the prefix and capitalise the first word, keeping the remaining wording as it is.

I could have expanded the comments or replaced the numbers with something else, but the existing descriptions are enough. The change touches only comments, so test behaviour stays the same and there is nothing new for a test to pin down. It is worth searching the project for any leftover "Job N" references so the convention is removed consistently.